Several approval-style screens use a two-tab indicator with a "not reviewed" and a "reviewed" fragment. In the email call-center screen, and in its sibling activities, the calls to the fragment manager, the fragment transaction and the color lookup use unclear one-letter method names, such as a, c and e. These are not the support library's public API. The code is hard to read and probably fails to build against the current library. The screens should use the library's real, readable calls. The tab underline color and the tab-switching behaviour must stay exactly as they are.

Today, setupFragments in HomeCallCenterEmailActivity opens a transaction with fragmentManager.a(). It calls a(...) with container_myApproval to place noReviewFragment and reviewFragment, calls c(...) on each, calls e(noReviewFragment), and ends with a(). showFragment does the same three steps for any target, and the indicator's ColorBar gets its color from ContextCompat.a. From the order of calls and the comments, I read a as begin/add/commit, c as hide and e as show. So setupFragments adds both fragments and hides them, then shows the first tab. showFragment hides both and shows the one requested, so the outcome never depends on which tab was active before.

The fix is to map each of these calls to its public name: beginTransaction, add, hide, show, commit, and ContextCompat.getColor. The call order stays the same, and that order matters. Hiding both fragments and then showing noReviewFragment last is what lines the view up with indicator index 0. I keep the literal resource ids 2131099849 and 2131230859 as they are; switching to named resources is a separate cleanup. I also keep commit rather than commitAllowingStateLoss, because the current call gives no hint of state-loss handling, so that behaviour should not change.

The same pattern appears in the order, exchange, customer-pay-money and accessory-out activities, and they need the identical renaming. Other screens probably use it too, so I should search the project for more calls to fragmentManager.a() and ContextCompat.a. A test should check three things. After setup, only noReviewFragment is visible. After showFragment with reviewFragment, only that fragment is visible. The indicator's scroll bar uses the expected color.